The avatar loading in PmPersonPresenter calls Glide through one-letter names (`b`, `a`, the types `l` and `f` under `com.bumptech.glide.g`). Nobody can tell what these calls do, and they are hard to keep building against the Glide library. The presenter should use Glide's documented loading and target API. Avatar behaviour must stay the same: show the loaded image, or the default avatar if loading fails.

Today `loadAvatar` builds a request with `Glide.with(context).b(entity.getAvator()).a(...)` and passes an anonymous `l<Drawable>`. That object has two overloads, both named `a`. The one taking a Drawable and an `f<? super Drawable>` converts the resource with `BitmapUtils.drawableToBitmap` into `avatarBitmap`. The one taking a nullable error Drawable sets `avatarBitmap = defaultAvatar(context)`. The single-letter names are unclear, and the two `a` overloads are told apart only by their parameter lists. I want Glide's named API in their place: `load(...).into(...)` with a `SimpleTarget<Drawable>`, overriding `onResourceReady` (taking a `Transition`) and `onLoadFailed`. The callback bodies stay as they are.

I am not reworking this into a different target type or a direct ImageView load. The view wants a Bitmap, so a custom target that converts the result is still the right fit. Several other presenters have the same pattern: UserInfoPresenter, InspectorPersonPresenter and GangerDetailsPresenter. They need the same substitution so the project builds consistently. A test should confirm that a successful load puts the converted bitmap in `avatarBitmap` and that a failed load falls back to the default avatar.